SessionState keeps the input and media channel ids in fields called secret and pubkey. Readers mistake them for key material, and a comment is needed to explain the mismatch. The fields should have names that say they hold the input and media channel ids. Nothing should change in behaviour.

Transport.startSession stores the id from the first openChannel call in state.secret and the id from the second in state.pubkey. RemoteController reads pubkey as the media channel and secret as the input channel. Meanwhile setKeys puts the real secret and pubkey on keyExchange, so the class has two pairs of "keys" and only one of them is keys. That is why the doc comment on setKeys has to warn about it. Renaming the fields to inputChannel and mediaChannel fixes the confusion at its source. A getter such as getInputChannel() would only hide the old names, and another comment would leave them in place.

The rename touches SessionState, Transport (the assignments, the null check and its class doc), both send methods in RemoteController, and XboxSessionTest. The test compares the channel of the first press message and of the first media message against the matching getter. Its pump condition waits for the media channel to be non-null. Those checks keep pinning the ordering: input first, media second. Any other callers of getSecret or getPubkey on SessionState probably still need a look.